The internal helper classes that the public tracking API relies on (account handling, debug logging, data utilities, SDK logging and SDK state) have been moved to a different package, and several of their members have been renamed. The public classes such as the task tracker still point at the old locations and names, so the SDK no longer builds. The public API needs to compile against the reorganised helpers while keeping exactly the same behaviour for callers. That includes the same event names, the same parameter keys and the same "-" placeholders for empty input.

Today DCTask imports AccountManager, DebugLog, DataUtils, SdkLog and Sdk from com.dataeye.core. In begin, complete and fail it turns an empty or null taskId, and in fail an empty reason, into "-". Any other value goes through DataUtils.sanitize. It then puts the values into a params map and fires the "_DESelf_TaskEnd" labeled event, using begin for begin and end for complete and fail. When Sdk.initialized is true it calls DebugLog.record with a label such as "DCTask_begin". Those helpers now live in com.dataeye.c, with DataUtils exposing sanitizeKey and DebugLog exposing trace. So every reference here points at something that no longer exists.

The fix is a straight retarget. I change the five imports to com.dataeye.c, replace each sanitize call with sanitizeKey and each record call with trace. I leave the labels, the event name, the params keys and the "-" fallback alone. I could add forwarding classes back under the old package so callers need no edits. That would leave two names for the same helpers and hide which one is real. The public classes are the only consumers I need to touch, so updating them directly keeps things simpler. Whether sanitizeKey does exactly what sanitize did still needs a look. If it cleans values differently, stored task ids and reasons would change without anyone noticing.

The same retargeting has to happen wherever the old package is used. DCItem needs the same import, sanitize and record changes across buy, get and consume, and its doc comment names the sanitizer, so that gets updated too. DCVirtualCurrency and the network-recovery reporter need new imports. UpdateConfigParams reads config through ConfigStore, whose values map is now params and whose load is now update. It needs those renames in getInt, getLong, getString, getBoolean and reload. I should also search the rest of the project for any remaining com.dataeye.core references.

A test should check that begin, complete and fail still build the same params map and fire the same labeled event. Empty and null taskId and reason should still become "-". Non-empty values should pass through the new sanitizer. The debug trace should be called only when Sdk.initialized is true, with the same label strings. For config, a test should confirm that getInt and the other getters still fall back to the default when the store is null, the key is missing, or the value is empty or unparsable.